The scene model's Optional chains in getBounds2D and intersects carry explicit casts such as (Rectangle2D) and (Boolean) that the compiler already infers. They clutter the code and trigger redundant-cast warnings. Please tidy them away without changing any behaviour.

In J2DModel, getBounds2D builds an Optional from getSceneRoot(), filters on isVisible and isBoundsAutoCompute, maps to getBounds2D(true), and casts the result to Rectangle2D. intersects wraps userModelRoot, maps to root.intersects(rect), falls back to Boolean.FALSE, and casts to Boolean. Both chains are typed end to end, so orElse already yields the right type. The casts add nothing and only hide the inferred type. The Boolean from intersects still unboxes to the primitive return implicitly. Probably the chain in getBounds2D is typed as Rectangle2D, but I should confirm its tail compiles without the cast, since the fallback to an empty rectangle at the origin sits there.

The same pattern shows up in J2DGroup: isEmpty, countChildren, indexOfChild, getChild, childNodeIterator and getSceneGraphChildren. There are also redundant (double) casts in J2DBoxNode.getBoxRectangle. I'll clean those up together so the style stays consistent. Nothing changes at runtime. Existing tests for an empty bounds when there is no root and for intersects returning false without a root should still pass, and a clean compile with no new warnings is the main check.